The hand-written binding classes in the databinding package do not behave like generated bindings. The vote selector binding exposes its model as a public mutable field and lacks a getter. It also points at a VoteViewModel location that no longer matches where that type lives. No binding offers a static way to inflate its layout. Callers should be able to inflate the vote selector layout in one call and read the model through a getter.

Right now VehicleContainerBaseBinding declares an abstract setModel(VoteViewModel) but stores the model in a public field named model. So callers can assign it directly, bypassing the setter, and there is no getModel. It also imports VoteViewModel from app.community.ui, while the type is now nested in VoteSelectorDialog. I am fixing the import to point at VoteSelectorDialog.VoteViewModel. I am turning the field into a protected mModel with a @Nullable getModel(), which matches the getter shape used in the sibling bindings. The concrete subclass probably still assigns the old field and will need its setter updated.

For inflation I am adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_vote_selector, a null root and attachToRoot false. I am using the single-argument form rather than the root/attach overload. Those sibling bindings without the root/attach overload are inflated with a null root and attachToRoot false too, just as I do here. A test should confirm inflate returns a non-null binding, and that getModel returns null until setModel is called, then returns that model.